The stored-photo preview check for the driving licence sits in its own test method. That method reopens the archive, reopens the documents fragment and re-picks "驾驶证", all of which an earlier test already does. I want that check folded into the existing test at the point where the driving licence's stored photo is loaded. This keeps the suite shorter and avoids repeating the same setup.

Right now storedDrivingLicencePhotoShownAndPreviewed repeats a whole flow. It gets the PeopleVehicleInformationActivity from the archive, clicks rl_zhengjianzhaopian, grabs the documents fragment's view, clicks ll_xuanzekuang and picks "驾驶证". Only then does it call Records.storedPhotoShownAndPreviewed with "UploadFiles/CertificateImage/43100-1-0.png". The earlier test already reaches that exact state. There it waits for the "查询成功" toast and asserts that img_pic_camera1 and img_pic_camera2 are GONE. Those placeholders are hidden because the stored photos are present, so that is the natural place for the preview check. I'll move the call there and delete the standalone method.

The ordering matters. The check has to run before the test goes on to select the ID card. After that switch the camera placeholders come back, and the driving licence photo would no longer be on screen. If storedPhotoShownAndPreviewed opens a preview, the rest of the test still depends on the documents view staying usable. I'll need to confirm that the later ll_xuanzekuang click still works after the preview.

The vehicle archive test gets the same treatment. Its inline check uses "5104-7-0.png", where the removed method checked "5101-5-0.png", so the standalone 5101 case is not carried over.